In the crop image screen, whenever the window regains focus (for example after switching apps or dismissing a notification shade), the crop selection resets to free cropping. A user who picked a fixed ratio loses it. The chosen crop type should be kept across focus changes.

Right now onWindowFocusChanged skips the dialog case through mDialogStatusChanged. On every other focus change it re-reads the drawable bounds and the ImageView's placement, passes them to setImgPosition, and then hard-codes setCropType(1). The placement refresh is needed because the view may have been laid out again. Forcing type 1, though, throws away whatever ratio the user picked from the crop items. I want to keep the refresh and reapply the crop type the view already holds, via mCropSelectView.getCropType(). When mCurrentItemTag equals CROP_FREE, I still pass 1 explicitly so the free mode stays consistent with the selected item.

One thing needs a look: setCropType must rebuild the selection rectangle for the new image position rather than no-op when the type is unchanged. Otherwise a re-laid-out image could keep a stale rectangle. A test should pick a fixed ratio, trigger a non-dialog focus gain, and check that the ratio and the button state survive.